The manual binding code in ConditionsFragment uses vague local names such as `view1` and `binding` for the toolbar view and its binding. This makes the binding logic hard to follow. The locals should say what they hold, with no change in behaviour.

In ConditionsFragment's binding code, after the button, checkbox, content and retry_fetching lookups, the view found under R.id.toolbar is held in `view1`. `ToolbarBinding.bind` turns it into a local called `binding`, which is passed as the last argument to `ToolbarListBinding`. Those names hide what the values are. `binding` is especially misleading, because the whole method is about producing a binding, and the toolbar binding is only one part of it. I'll rename them `toolbarView` and `toolbar`. The other locals in this method already use plain role names like button, checkBox and content, so `toolbar` fits with them.

This is a pure rename. The null check, the id sequence and the cast of the root to ConstraintLayout stay as they are, and the existing comment about the ClassCastException still holds. Nothing outside the method references these locals, so nothing else needs to change. No new test is needed; the existing inflation of the screen still covers it.